The loading dialog sets its window background to transparent by passing a bare 0 as the color, leaning on a comment to explain it. Readers have to know that 0 means fully transparent ARGB. The code should state that intent directly so it reads clearly and stays maintainable, with no change in behavior.

In onCreateDialog, LoadingFragment applies STYLE_NO_TITLE, builds the dialog through super.onCreateDialog, and gives the window a ColorDrawable constructed with the literal 0. Since 0 as an ARGB int has zero alpha, the background is already transparent. The comment explains the intent, but the number by itself says nothing, and someone editing it later might not realize that the alpha channel is the part that matters.

I'll pass Color.TRANSPARENT, which also needs an import of android.graphics.Color. That constant is 0 as well, so the resulting drawable is the same and nothing in the dialog's behavior changes. I could write a hex literal such as 0x00000000, but that is still a magic number, and the framework constant names the intent plainly. There are no edge cases and no other code depends on this line. A test would only need to confirm that the dialog's window background is still a fully transparent ColorDrawable.